The live-room code that shows the gift-value total and the viewer count carries needless clutter. It boxes a primitive with the deprecated `new Double(...)` constructor before formatting it. It keeps one-use temporary variables, re-fetches an object it already holds, and adds casts the compiler does not need. The IDE and lint flag all of this, and it makes the UI-update paths harder to read. I want these spots tidied up in the PK living activity and in related screens. What users see must not change: the same "##0.00" gift totals, the same "万"-style counts, and the same saved account fields.

In the PK living activity, the gift total `price` is formatted in three places with `new DecimalFormat("##0.00").format(new Double(price))`. The `Double(double)` constructor is deprecated. `DecimalFormat.format` already has an overload that takes a primitive double, so the boxing only allocates an object and triggers the deprecation warning. Passing `price` directly reaches the same formatting logic. The comments next to these calls say 0.0 becomes "0.00" and 1234.5 becomes "1234.50", and they stay true.

The two viewer-count branches (`v > 10000`) first store `v / 10000` in a `float count1` and then format it with the ".0" pattern. I want to pass the expression straight to `df.format`. Before I do, I have to respect the type of `v`. The expression can be assigned to a float without a cast, so `v` is probably a float or an integer type, and not a double. If `v` is an int, then `v / 10000` is already integer division. The old code only widened that result to float, and `format(long)` with ".0" prints the same text, such as "12.0". If `v` is a float, nothing changes at all. The one theoretical difference is a very large long value that float could not hold exactly. Counts of that size are not realistic here, and formatting the exact value would only be more accurate. I will confirm the declared type of `v` rather than assume it.

In the user-info callback, the code reads `user.getPhoto()` and `user.getNickname()`. It then calls `result.getUser()` again into `userBean` and writes sex, money totals, levels, grades, experience and the `getIsLive` flag into `AccountUtils`. I can reuse `user` only if it is that same object. I need to check that `user` is taken from `result.getUser()` earlier in the same block. If it is, the second local is just noise, and the same eight `AccountUtils` writes happen in the same order with the same values.

The PK-progress handler parses `ownPKDetails` and `rivalPKDetails` into `zfire` and `ofire` and then immediately runs `Integer.parseInt` on them. Inlining those calls does not change behavior. `optString` still returns its default when a key is missing, and `parseInt` will still throw on a non-numeric value, exactly as it does now. I am not changing error handling in this pass. The values still go to `setRateWithAnim(pkGiftNum, pkRightFireNum)` as before.

The same `new Double(price)` pattern appears in three spots in the live-watching fragment, and those get the same fix. Two smaller cleanups fit the same pass. `ShotFragment` casts `widthPixels` and `heightPixels` to int, although these fields are probably already ints. `ApplyAcivity` casts the result of `GsonUtil.praseJsonToModel`. Dropping that cast only compiles if the helper returns the class type it is given, so I need to look at its signature first. A quick search for other `new Double(` uses in the project is worthwhile too.

Nothing here should change what users see, so a test should check output text, not structure. For the gift total, it should assert that 0.0, 0.5, 5 and 1234.5 render as "0.00", "0.50", "5.00" and "1234.50" after the huo-dou label. For the viewer count, it should check a value just above 10000 and a value exactly 10000, since the exact value is not shortened. The "万" suffix and the `str_la_live_account_num` suffix should still be appended. It would also help to check that the `AccountUtils` values after a user-info response match the fields of the returned user.